The emergency call manager still uses the AMR audio session's old method names for tearing a session down and for asking whether captured audio is waiting to be sent. Those calls need to match the session's current interface so the build works again. AMR emergency audio should stop cleanly at teardown, and delivery to the right call should still be gated the same way.

Today, when the AMR session is torn down, the manager detaches its listener with setListener(null), calls release(), and nulls amrAudioSession. That happens before the mode recompute, so the audio controller leaves AMR. In sendAmrEmergencyCallAudio, the session's needsDelivery() feeds both the log line and the gate. The gate requires three things: a non-null call, status 3, and either multi-emergency mode being off, or the call being delivered with pendingDelivery set, or the call's index matching deliveryCallIndex. The session's interface is probably being renamed in the same sweep that renames PhoneStateCallback to PhoneStateListener2 elsewhere. So I am switching these call sites to reset() and hasPendingBlobs() rather than adding aliases on the session that keep two names alive.

The risk is meaning, not names. Because the field is nulled right after teardown, reset() has to free whatever release() freed, or the session's resources will not be freed. I still need to check that. hasPendingBlobs() must report true in exactly the cases needsDelivery() did, or emergency audio will stop being sent. I am leaving the "needsDelivery=" log text alone so existing log reading keeps working. A test should check three things: teardown calls reset once after the listener is detached and leaves the field null; audio is sent only when blobs are pending, the status is 3 and the channel condition holds; and nothing is sent when no blobs are pending.